When the device has no network, MainActivity builds its "No internet Connection" dialog through builder methods with unclear single-letter names (b, a). These do not line up with the public AlertDialog.Builder API. The dialog should build against the documented API and show the same title, message and working "close" button.

Right now showNoInternetDialog calls builder.b for the title and builder.a for the message, again builder.a for the button, and builder.a to create the dialog. Those names are unclear. One name carrying three different overloads makes the code hard to read, and it probably doesn't compile against the androidx AlertDialog.Builder. I'll map them by argument shape and order onto setTitle, setMessage, setPositiveButton and create. I'm keeping the strings exactly as they are. The click listener still just dismisses the dialog.

The same unclear-name pattern shows up elsewhere. RewardActivity calls k().a and k().d(true) for its action bar, and those should become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Other files probably need the same check. A Robolectric test should set the active network to null and start the activity. It should then assert that the alertTitle view reads "No internet Connection", click BUTTON_POSITIVE, and confirm the dialog stops showing and no chips request was made.